The billing screen's dependency component no longer builds. The app component's accessors for the Retrofit instance, the request handler and the device info were renamed. The billing fragment's member-injection methods were renamed too. The billing component still calls the old names: retrofit(), apiRequestHandler(), deviceInfo(), injectEmptyTextId and injectStatements. It needs to line up with those renames so the billing screen compiles and gets the same dependencies injected as before.

Today injectBillingFragment passes each provider's get() into BillingFragmentMembersInjector: emptyTextIdProvider, presenterProvider, adapterProvider and listProvider. The three nested providers read retrofit(), apiRequestHandler() and deviceInfo() from AppComponent. Each passes the result through Preconditions.checkNotNullFromComponent on every get(), and none keeps state of its own. The break comes only from renames elsewhere. AppComponent now exposes getRetrofitThird(), getNetworkClient() and getPreferences(). The injector's methods are now injectLayoutRes and injectBillingStatements. The List, Tabs, Compose and patient-billing components are being moved to the same accessors. The pragmatic fix is to swap the call sites one for one and leave the wiring alone: same providers, same null checks, same order, same per-call behaviour. I also want the RetrofitProvider doc comment to name the new accessor so it stays accurate.

Two mappings look odd, and I keep them as they are without reading meaning into them. emptyTextIdProvider now feeds injectLayoutRes. The DeviceInfo provider now reads getPreferences(). The reason behind either name is unclear to me, so I won't rename any providers here. Whether these values are still right is a question for the fragment and AppComponent owners. A compile of this component is the first check. After that, a test should inject a BillingFragment and assert that the presenter, adapter, statements list and layout value all arrive non-null and come from the expected providers.